In the pending-post detail screen's view binding, the two fields that keep the edit and delete widgets around so their click listeners can be removed on unbind have opaque numeric names (view2131624145 and view2131624146). Nothing in the name says which widget each one holds, so it is easy to mix them up when reading or changing the unbind logic. I want these fields, and the matching ones in the other binding classes, to have names that say which view they hold. Behaviour must not change.

Right now the constructor looks up the edit and delete options widgets. It casts each one into the activity's mEditOptionsWidget and mDeleteOptionsWidget fields and also stores the raw View in a private field. It then attaches a DebouncingOnClickListener that calls editPost or deletePost. Later, unbind uses those private fields to set each listener to null and then clears the field. The only problem is readability. The field names are long numbers, and the only things linking them to the edit or delete widget are the order of statements and the Javadoc comments above them. Two almost identical numbers in one class make a swap hard to spot.

I plan to rename them editOptionsWidgetView and deleteOptionsWidgetView. I will keep them as separate View fields and not drop them in favour of the target's widget fields. Unbind probably nulls the target fields first, and in other bindings, such as the image detail close button or the change-password button, there is no target field at all. So a dedicated field is still the only handle unbind has. The "View" suffix tells these fields apart from the target's "m" fields. The Javadoc comments already describe the edit and delete widgets, so the new names match them.

Every use has to move together: the declaration, the assignment in the constructor, and both lines in unbind for each widget. A missed reference would simply fail to compile, so the risk is small. I am doing the same rename in the sibling bindings, ImageDetailActivity, MainPostsFragment, SettingsChangePasswordActivity and the two bottom-sheet dialogs, and possibly in others that still need a look. A test should pin down that behaviour is unchanged. Tapping edit should call editPost and tapping delete should call deletePost, and after unbind both widgets should have no click listener.